The right-arm attack swing block in several morph models uses opaque temporaries named f1, f2 and f3. They say nothing about what each value means, so the easing and pitch math is hard to read, review or tweak. The same block appears in many models, and it should use descriptive names that make the shared swing calculation obvious. The animation's behaviour must not change.

In this model's swing branch, f1 starts as one minus field_217112_c. It is squared twice and then subtracted from one, which gives the ease-out value 1 − (1 − p)^4. f2 is the sine of that value times π, which is the lift. f3 is the sine of p·π scaled by −(head pitch − 0.7)·0.75, which is a tilt that follows the head. The arm's X angle then drops by f2·1.2 + f3. Nothing is broken. The names simply hide the intent, and the same block with different letters (f, f1, f2 elsewhere) sits in the other suit models.

I'll rename the three values to swingEase, swingLift and swingTilt everywhere, so that every model reads the same. A shared helper method would also remove the duplication. I'm not doing that here, because the models differ in small ways: some multiply by 1.5 instead of 1.2, and one reads rightArm rather than head, with 0.1 and 0.15. I'd rather keep this a pure rename. The operation order, the float/double casts and the constants all stay exactly as they are, so the floating-point results don't move. Comments in the other models that mention f or f1 have to be updated to the new names. A useful check is that the right arm's rotation at p = 0, 0.5 and 1 is the same before and after, for example at a head pitch of 0.